The add-favorite-publisher flow still uses the old generic PageState with nested Error and Value cases. The rest of the project is moving to a single non-generic PageState with top-level state types, so this use case no longer fits its collectors. It should use the shared types and keep the order and content of what it emits.

Today AddFavoritePublisherUseCaseInvoke is a suspend FlowCollector<PageState<ToggleResult>>.() -> Unit. It first emits PageState.Error. It then reads the current liked state once through observeLiked(publisherId).first() and calls addPublisherFavorite(livestreamId, publisherId) only when the publisher is not liked. At the end it emits PageState.Value(ToggleResult.ADD_OK). PageState is losing its type parameter across the codebase, and its cases now live as top-level PageError and PageLoaded in the unnamed package, so the nested forms no longer match. Sibling use cases such as the loopstream and watchlist toggles emit PageError first and then PageLoaded. I change the receiver to FlowCollector<PageState>, import PageError and PageLoaded, and use them directly, rather than adding a typed wrapper that none of the other call sites use.

The emission sequence stays the same: the error marker first, then PageLoaded carrying ADD_OK. ADD_OK is still emitted when the publisher was already liked, and first() still means later like changes never trigger another add. The state is no longer typed, so consumers probably have to cast PageLoaded.data to ToggleResult, and those call sites need a look. A test should check that exactly two values arrive in that order. It should also check that addPublisherFavorite runs only when the first liked value is false.